When there is no AAC decoder, the test for falling back to the managed FFmpeg engine can fail at random. It checks right after load for the engine-change and READY state events, but those events may arrive later. The test should wait for them instead of failing intermittently.

Right now the test opens, loads an FLV, and then calls sentLine at once to look for the "onEngineChanged" line (MEDIA3 to MANAGED_FALLBACK) and the "onState" READY line for ffmpeg-audio-0. The load reply comes back as a LoadReply, but the fallback engine change and its state report are probably sent asynchronously. That would make a check made only once race the events. I want to use an awaiting helper, awaitSent, which takes the same matching fragments plus a leading argument. I pass 0 for it, which is probably an index or starting offset into the sent messages rather than a timeout. I still need to confirm what it means in the helper.

I would rather wait in the test than add sleeps or force the plugin to emit the events synchronously, because production timing should stay as it is. Only these two assertions change. The test still pins down the same things: the engine transition is announced, and READY arrives with the fallback engine and the expected track id.